The fast text and voice quick-reply tests claim to check that a failed reload clears the list, but the list is already empty from a no-match search when the failure happens. The check should start from visibly loaded rows, so a regression that leaves stale rows would fail.

In the current order, the test clears the search and reloads, expecting 2 titles, right after the "模考" search. It then searches "&作业", which yields 0 titles, and clears the box again without a pause/resume. So when the backend route is switched to return code 1 with "服务繁忙", the recycler already holds no rows. The final assertion that `rcv.getChildCount()` is 0 passes whether or not the failure path clears the adapter, which makes it vacuous.

Rather than add another reload step, I move the existing clear, pause/resume and "the reload" wait with its 2-title assertion to after the no-match search. That way the failure always hits a list showing two rows, and the zero-children check really tests that they are dropped. I keep `settle(200)` so the layout catches up, and I add a short comment stating the intent. FastVoiceActivityTest has the same ordering with "&答疑" and `getVoiceQuickReplyList`, so it gets the same fix.